The startup check for the `tellplayeronpickup` config value uses an exception for plain control flow. It throws and immediately catches its own error just to reach the "invalid value" branch. That is confusing to read and can hide real errors. The check should be a straightforward conditional with the same outcome.

Right now the `tellplayeronpickup` check lives in a try block. If the string is neither "true" nor "false", the code throws an IllegalArgumentException. The catch-all `catch (Exception e)` then logs "Invalid tellplayeronpickup stat. setting to true", sets the value to true and saves. Because any exception lands in that catch, anything unexpected thrown by `getConfig()` or `getString` would be silently treated as an invalid setting and overwritten. The throw-then-catch is only a roundabout `if`.

I'm replacing it with a plain `if` on the same condition and keeping the body unchanged. A missing key still counts as invalid, because the `"true".equals(...)` form handles a null return from `getString`. The other copy of this Main class has the identical pattern, so I'm making the same change there. A test should confirm that "true" and "false" are left alone and that any other value or a missing key gets reset to true and saved.